When the launcher screen is recreated after being on the menu tab, for example after the system kills and restores it, the tab-switching logic does not reliably treat the menu tab as the current one. Anything that asks which tab is current may get the wrong one, such as pausing or resuming a tab's fragment when a pick opens another screen. After a restore with the menu tab saved, the menu tab should be the one treated as current, just as after a live tap on it. The existing shell test should also cover this restore.

Today the shell test covers only the live path. It logs in, opens MainActivity, checks that the board tab is shown first, then taps the data and menu radio buttons and checks the visible fragment and the checked button. What MainActivity does with its saved state is not covered. Judging by the saved key, it probably keeps the selected tab under "current", with the menu tab at index 2. The fragment adapter it holds in the field fragmentAdapter probably tracks its own current fragment, and I still need to check that the restore path sets that as well as the visible tab. Otherwise a restored activity can show or check the menu tab while the adapter still reports the board fragment.

The fix belongs in MainActivity's restore handling. When "current" is present, the adapter's current fragment has to follow it, going through the same code path as a tap if that is practical. A second copy of the switching logic could drift from the tap path. I should also check the edge cases: no saved state should still open on the board tab, and restoring index 0 or 1 should behave the same way.

The test goes after the existing tab switching. It builds a fresh MainActivity with Robolectric from the same intent, runs setup with a Bundle holding "current" set to 2, reads fragmentAdapter through ReflectionHelpers, and asserts that getCurrentFragment() is a MenuFragment. The imports for Bundle, Robolectric, ReflectionHelpers and FragmentAdapter need adding, and the Job 8 doc comment should mention the restore case.